Some numeric fields on entities, including a report schedule's iteration count and end-date offset and an event log's time zone, are now exposed as boxed wrapper values rather than plain ints. The code that calculates report date ranges and work-hour summaries must keep working with them.

In the report schedule code, I start from the zero-hour of `scheduledDate` and compute the `to` date. For MONTHLY I add `getIterations()` months and step back one day. For WEEKLY I add `getIterations() * 7 - 1` days, for DAILY `getIterations()` days, and for any other type `getReportEndDiff()` days. All of these pass the getter results straight into `DateUtil.addMonths`/`addDays`, which take int counts. The getters probably now return a wrapper type, perhaps to let the columns be empty. Whether it is Integer or a wider type still needs a look. Implicit unboxing to int only works for Integer and narrower wrappers, not for a wider type such as Long, so I call `intValue()` explicitly. That handles any Number and makes the conversion visible. The device controllers pass `getEventTimeZone()` to `calculateWorkHourSummary`, and they need the same treatment.

With wrappers, a null iteration count, end diff or time zone will throw at `intValue()`. This path does not guard against that, so how nulls are stored still needs checking. Tests should cover each group type's range: months minus one day, weeks times seven minus one, days, and the end-diff fallback.